Several helpers in the columned XLS exporter have names that say nothing about what they do, or something misleading. `addShapes` actually orders a subreport's children. `addReportLink` actually tests whether an object begins a group. Fields such as `Z`, `abs`, `add`, `append`, `clear`, `contains`, `get` and `getHeight` look like calls to the methods of the same name. This makes layout and merge bugs hard to trace. Please give these members names that describe their role, and update the nearby comments. The exported spreadsheets must come out exactly the same as today.

I want to check what these members really do before I rename them. `addShapes(List)` takes a subreport's children and returns a `JRObjectResult[]`. It returns null for an empty list, and the caller treats that null as an early exit, so it orders children and adds nothing. `addReportLink(int, JRObjectResult)` masks the section flag with 0x2C, compares the result to 44, and requires a `DSGroup` flag of -1. The caller uses it to decide when to copy the top chart and push a nested level, so it is a group-begin test. Its sibling uses the same mask with flag 1.

The fields have the same problem. In `PargarphValue`, `Z` holds the payload: a `DSPicture`, `DSField` or `DSChartPlatform` that the cell-writing code dispatches on. In `CRInfor`, `abs` maps each level to its PDI entries, `add` is the collecting flag, `append` is the current level's list, `clear` is the sorted column list, and `contains` maps a "p*d" key to a column index. In `FieldContainer`, `add` is the joined text, `addObject` means a sort is still pending, `append` means the container was built from text, `clear` holds the rows, `get` is the first field, and `getHeight` is a width. Lines such as `append.add(pdi)`, `this.clear.clear()`, `contains.containsKey(s)` and `addObject == true` read like method calls on other objects. In `FieldContainer`, `addObject` is both a boolean field and a public method. This naming is the whole problem. The logic itself looks coherent.

I am choosing a plain rename over restructuring, because the goal is readable code with identical output. I also leave alone the odd class name `PargarphValue` and the merge and sort algorithms, so the change stays mechanical and easy to review. The new names follow usage: `orderChildren`, `isGroupBegin`, `payload`, `entriesByLevel`, `collecting`, `levelEntries`, `columns`, `indexByKey`, `text`, `needsSort`, `fromText`, `rows`, `firstField` and `width`.

Shadowing is where a rename like this can go wrong. In `computeIndexes` there is already a local `int abs = Math.abs(...)` inside the nearest-column loop. Renaming the field to `entriesByLevel` removes that clash, and I must not touch the local or the `Math.abs` calls. In `FieldContainer.addValue`, the parameter is called `width`, and it will now share its name with the field. The update therefore has to be `this.width += width`. A bare `width += width` would just double the parameter. `getIntPropertyByName(..., "Width")` is a property string, not an identifier, so it stays. `StringBuffer.append`, `Vector.add`, `Hashtable.get`, `clear()` and `contains(...)` calls on other objects must survive unchanged, and only references to the fields move.

The other references need updating too. The call site in the subreport handling uses `orderChildren`, the group-push branch uses `isGroupBegin`, and every `v.Z` in the cell-writing code becomes `v.payload`. The comments change as well: the one saying the sibling uses "the same mask as addReportLink", the note that `sort()` resets the width, the one about which constructor sets the sort flag, and the `computeIndexes` doc that says the level map is released. `PargarphValue`'s field is package-visible, so any other class in the package that reads `Z` still needs a look. The renamed methods are private and the other fields are private or confined to inner classes.

A test should show that nothing changed in behaviour. It should compare exported workbooks before and after for a report with nested groups, pictures, charts and merged fields. It should also check the smaller pieces: `orderChildren` returns null for an empty list, `CRInfor.indexOf` returns 0 at maxLevel 1, and the mid-column and nearest-edge column mapping still holds. For `FieldContainer`, it should check that the text and width are the same after `addValue` on a container built from two fields, which covers the `this.width` case.